Composable lambda memoization is called through an opaque helper, `qh5.i(key, lambda, composer)`. The name says nothing about what the call does, so readers of UI files such as SpeedTestContent have to look up the helper every time. The call should read as "remember this composable lambda under this stable key", with behaviour, keys, lambda arguments and composer argument left exactly as they are.

In SpeedTestContent, three call sites build composable lambda content by calling `qh5.i` with a fixed integer key, a new lambda object and the current composer. The first passes a nested `SpeedTestContent` into `ty5.a`. The other two pass `a8` instances, variants 17 and 18, into `fy5.b` and `fy5.a`. The same pattern recurs in WifiSignalContent, UsageSectionContent, DiagnosticScreenLambda, DataUsageScreen and PlayerUi, and probably in more files. The trouble is only legibility: nothing about `qh5.i` says that it caches a lambda per key in the composition. A comment in DataUsageScreen notes that these integer keys identify each lambda across recompositions and must stay fixed, so keeping them unchanged is the main constraint.

I'm pointing every call site at `CacheKey.remember` with the identical argument order: key, lambda, composer. I'm doing that instead of renaming `qh5.i` in place or adding comments at each use. A named entry point makes intent clear where it is used, and a bulk substitution keeps the risk low. The return type must still be `nb0`, because several callers assign the result to `nb0` locals. No key or flag values change. `CacheKey.remember` still needs a look to confirm it delegates to the same logic. A test should check that recomposition reuses the same lambda instance for a given key, and that the rendered output is unchanged.